The workflow dialog in deploytool has stopped compiling and behaving correctly now that several deployment types have moved. DeploymentProcess, DeploymentProcessMonitor and SubProcessType now live in the deploytool engine package, and InvalidProjectException now lives in the model package. Closing the dialog can also throw a NullPointerException when a workflow step has no option panel. I want the dialog to build against the new locations and to close cleanly for every workflow. Its layout should be declared the same way as the other deploytool dialogs.

The dialog still imports DeploymentProcess, DeploymentProcessMonitor, InvalidProjectException and SubProcessType from the old matlab.api.deploytool package. The same move is being applied in DeployTool, BuildProgressDialog and DeploymentEngine. DeploymentEngine now uses DeploymentProcess and SubProcessType from its own package with no import, and it gets InvalidProjectException from the model package. I'll repoint these four imports in the same way. ProjectComponent and ReadableConfiguration stay in the API package, so those imports remain as they are.

The FormLayout specs in the frame's constructor separate column and row entries with spaces only: "3dlu fill:p 3dlu fill:d:grow 3dlu" and the matching row string. The other dialogs are being changed to comma-separated specs. I'll switch mine too so every deploytool layout is declared the same way. The cell indices I use with CellConstraints don't change, because the number of columns and rows stays the same. It's worth confirming the dialog lays out as before.

In dispose(), I loop over fOptionPanels.values() and call pc.dispose() on each entry. A workflow step without an option panel is stored in that map as null, so closing such a dialog throws before removePropertyChangeListener's companions finish. In particular, fOptionPanels.clear() and fDialog.dispose() never run, and the frame leaks. One alternative is to stop putting nulls into the map, but other code probably relies on the key being present for every step, for example to decide whether to show a panel. So I'll skip null entries in the loop and document in the method comment that a panel-less step holds null. A test should open a workflow whose steps mix panels and no panels, close the dialog, and check four things: no exception is thrown, the non-null panels are disposed, the map is cleared, and the frame is disposed.